Method tracing in the app is inconsistent. Different classes mark entry and exit with different call pairs on the block tracer: begin/end, enter/exit, or start/end. The APM tooling should see one uniform entry/exit convention everywhere, keyed by the same numeric ids as today. The gift-reward history page view binding needs its inflate and bind methods converted without disturbing their behaviour. That includes the pairing on the missing-view exception path. The rest of the codebase needs the same treatment.

Today the binding class wraps its two inflate overloads and its bind method in BlockTracer.begin and BlockTracer.end calls with ids 13866, 13867 and 13868. Other classes do the same job with enter/exit or start/end, so the tracer sees three naming styles for one concept. I want every site on the method tracer's single entry/exit pair, MethodTracer.i and MethodTracer.o, from the same tekiapm tracer block package. The ids stay unchanged so existing trace mappings still line up.

I'm replacing each call one for one rather than restructuring into try/finally. The bind method already closes its trace on both exits. On success it ends right before returning the binding. On failure it builds the NullPointerException carrying the recorded missingId, ends the trace, then throws. I keep that ordering so begin and end stay paired on both paths. The missingId break logic and the inflate-with-parent behaviour (inflate with attach false, then addView when attachToParent) stay as they are. A try/finally would also catch unexpected throws from view lookups, but it would change the shape of generated-style code across many files, and the current explicit pairing already covers the paths the method takes deliberately.

The file needs the MethodTracer import. Other files keep their BlockTracer import alongside the new one. Here I should check whether BlockTracer is still referenced anywhere, because an unused import is harmless but worth a look. A test should pin down that bind still throws with "Missing required view with ID: " plus the first absent id. It should also check that each i has a matching o with the same id on success and on the throw path.